The report template query builder stores the staff id list in a local named `ids1`, which says nothing about what it holds. The same placeholder naming appears in neighbouring DAO and promotion code. These locals should have descriptive names so the SQL assembly reads clearly, with no change in behaviour.

The query builder creates a `StaffDao`, calls `getStaffIdList` with the staff id and shop id, and keeps the result in `ids1`. It then appends that string inside the `st.staff_id in (...)` clause of the row 8 branch. The name looks like a leftover counter and suggests there may be an `ids2` somewhere, which makes the code harder to read than it should be. I will rename it to `staffIds` at its declaration and at its single use. The call, its arguments and the order of appends to `sql` and `lstParam` all stay the same.

I am keeping this to a rename only. Changing how the list is inlined or moving the fetch would alter behaviour, and the comments explain why the list is fetched before the row 8 branch. Since `staffIds` is a new local in this method, I should check that it does not shadow or clash with another variable there. The other files get the same kind of cleanup: `ex2` becomes `ex`, `o1` becomes `point`, and `record2` becomes `orderLine`.

For testing, the generated SQL text and the parameter list for a given staff and shop should be byte-for-byte what they are today.